The section adapters for products and orders name their inner-list setup method setArchivedStoriesListAdapter. Neither has anything to do with archived stories, so the name misleads anyone reading or changing them. Each should be named for what it actually binds.

In ProductSectionAdapter, onBind calls setArchivedStoriesListAdapter with the row binding and position. That method takes the product edges of the collection at mainPosition and builds the row's nested adapter. When there are no edges it sets the nested adapter to null, which clears the old items. OrderSectionAdapter has a private method with the same name that fills its row's inner list. The name has no link to what either method does, and it is probably left over from another screen. I will rename the product one to setProductListAdapter. The order one becomes setLineItemListAdapter, on the assumption that its inner list holds the order's line items.

This is a rename only. Signatures, the rebuild-on-every-bind behaviour and the null-adapter case stay the same. The methods are private, so only their call sites in onBind need updating. I still need to search the project for other copies of the old name. No new test is needed. Existing binding tests, if any, should still pass unchanged.